The shared dialog fragment base class that our dialogs extend, along with its members, carries names that say nothing about what they do. Among those members are the inflated root view, the dialog instance, the layout-id hook, the content-initialisation hook and the touch-outside-cancel flag. Every subclass, including the count-type selection dialog, has to override and read these members, so the code is hard to follow and easy to get wrong. The base class and its members should have descriptive names, and every dialog that uses them should compile and behave exactly as it does now.

Right now this count-type dialog, bxtjgptcxq9, extends xeeklcaes6 from com.alipay.sdk.crop. It overrides ਤ() to return the select-count-type layout, 㤊() to bind views, track and set up listeners, and ຈ() to return true. In bindViews it looks up tv_drop_down and rv_count_type through the inherited field ޔ, which is clearly the inflated content view. In onStart it reads the inherited field ᦹ as the Dialog so it can adjust the window. None of these names carry meaning, so anyone reading a subclass has to go back to the base class to work out which hook is which.

The fix is a rename in the base class: the class becomes BaseDialogFragment, ޔ becomes contentView, ᦹ becomes dialog, ਤ becomes getLayoutId, 㤊 becomes initContent and ຈ becomes isCancelableOnTouchOutside. I don't want to add descriptive aliases next to the old names. Aliases would leave two ways to reach the same member, and a subclass could override the wrong one without any error. A straight rename makes the compiler flag every caller. The @Override annotations already in place catch any override that is missed. One catch is in onStart: it declares a local called dialog. That local would shadow the new field, so its initialiser has to be written as this.dialog, not a bare dialog. The same applies in wndgwk9 and tnxuhk8.

Beyond this file, every subclass of the base class has to follow, and so do any other places that reference these members. Examples are sfkxuniti2, iumexnrq9, wndgwk9 and tnxuhk8, and probably more, so I'll search the whole project for the old identifiers. Behaviour must not change: same layouts, same view ids, same true return for touch-outside cancel, and the same order of calls inside initContent. The check that matters most is a clean build with no leftover old names. After that, a quick manual check: open this dialog, confirm the drop-down and RecyclerView bind, the window setup applies, and a tap outside dismisses it.